The app crashes when a network call to save horoscope or document details on the create-profile screen finishes after the user has already left that screen. Late responses or failures should be ignored once the screen is gone, so that leaving mid-request never crashes the app.

DocumentsCallback holds a reference to CreateProfileFragment. In both onResponse and onFailure, its first step is to call ProgressDialog.dismissLoader(fragment.childFragmentManager). If the fragment has been detached by the time Retrofit delivers the result, reaching childFragmentManager probably throws, because that manager is only available while the fragment is attached. The remaining work, such as printing an error on fragment.activity's decor view or acting on the response body, is pointless by then anyway. The simplest fix is to return early from both callbacks when fragment.isAdded is false. Cancelling the Call from the fragment's lifecycle would be cleaner, but this callback has no handle for that. The early-return guard is also the same pattern being applied across the other fragments and callback classes, so the codebase stays consistent.

Once detached, the loader dismissal is skipped too. That is fine, since the loader lives in the fragment's child manager and goes away with it. A test should finish a response and a failure after the fragment has been removed and check that nothing throws. A second test should check that behaviour is unchanged while the fragment is still attached.